The redirect upgrade dialog opens the wrong page. When the upgrade is offered outside the game, the dialog decides between the game box and a web page by looking at the source MD5 field, and loads that value as the page address. So the user sees a broken page, or is sent to the game box when a real page exists. The dialog should use the upgrade's actual page URL (the configured alt_url). It should also compile against the upgrade model's and the HTML page builder's current accessor names, and report the same stat events as the other upgrade screens.

In the redirect dialog's button handler, TextUtils.isEmpty(upgradeInfo.getSourceMd5()) decides the branch. If it is empty, the user goes to the game box detail page. Otherwise an HtmlFragment opens with getSourceMd5() as its url. The comment above that check even documents this behaviour. But an MD5 is a checksum of the local source, not a page address. The upgrade info has a separate url field, and the accessor for it, getUrl(), is described as the page of an upgrade offered outside the game (config alt_url). That is the field both the emptiness check and the page load should use. This is the real bug here. I also need to rewrite the comment, because it now describes the wrong behaviour as if it were the rule.

The rest of the file refers to accessor names the upgrade info no longer offers. The model exposes isCompel() rather than isForced(), and getApkSizeBytes() rather than getApkSizeByte(). So the builder's setCancelable2, the setCancelable call in onInitView, the check that inflates the negative button and divider, and the double-press handling in onBackPressed all switch to isCompel(). The logic stays the same: only the name changes. The size line still divides by Upgrader.BYTES_PER_MB and formats as "%.1fM" in the default locale. I'll leave the touch-outside setting as it is, always false.

The HtmlFragment builder also uses different method names now: setFragmentClass, setTitle and setEntryUrl, finished with show(activity, OperateActivity.class) where the code now calls start. The title is still built from m4399_ope_upd_title and the version name. The fragment class is still BaseTranslucentPage. The Pair passed to StringKit.formatWithStyles becomes Pair<String, CharacterStyle[]>. formatSize is already a String, so nothing else around it changes. It probably matches the signature formatWithStyles expects now, and I should confirm that when it compiles.

For stats, this file calls StatsTracker.trackClick(0), trackClick(2) and trackUpgradeStart(), and those numbers say nothing about meaning. Upgrader and the download dialog are moving to DujiaTracker.sendStat with named events. For consistency I use DujiaTracker here too. UPDATE_YXH_ACTION goes on the update button. UPDATE_YXH_WAP_URL_NULL goes on the branch where there is no page url, which now really means the url is empty. UPDATE_WAP goes on the branch that opens the page. The ClickEventReporter codes 66 and 67 stay as they are, so the click reporting does not change. The game box launch chain and getOwnerActivity() stay untouched. The constructor still sets the owner activity, because the click handlers depend on it not being null.

For edge cases: a null url counts as empty in TextUtils.isEmpty, so it still falls back to the game box instead of crashing. A url that is present but only whitespace would still try to load a page. That matches how the MD5-based check behaved, and I'm not changing it here. A forced upgrade still hides the negative button, and it still needs a second back press within BACK_PRESS_INTERVAL_MS to dismiss.

A test should set up an upgrade with a non-empty url and a different sourceMd5. It should check that the page builder gets the url as its entry url, and that UPDATE_WAP is sent. With an empty url and a non-empty sourceMd5, it should check that the game box launch happens and that UPDATE_YXH_WAP_URL_NULL is sent. This is the case that exposes the old bug. A forced upgrade should give a non-cancelable dialog with no negative stub, and a size of 5767168 bytes should still render as "5.5M" in an English locale.